The rating star drawing in the driver profile is written against composer calls with unclear names (b0.p_2, x(), L(), k()). No one reading it can tell what those calls do. The same cleanup is happening across the other composable bodies. The star should use the readable Compose runtime Composer API so that it matches them and is easier to maintain, while drawing exactly as before.

Right now RatingStar.invoke casts its first argument to b0.p_2. When the low two bits of the flags equal 2 and x() returns true, it calls L() and draws nothing. Otherwise it builds the star vector once, caches it in ProfileScreens.starIcon, and then draws it through X.t0_2.a. The tint for that draw comes from composer.k(X.W_2.a). Those names say nothing about what happens. The other bodies being converted make the same mapping: x() becomes getSkipping(), L() becomes skipToGroupEnd(), and the composer is typed as androidx.compose.runtime.Composer. Here k() reads a composition local, so it maps to consume().

The change is only a rename at the call sites. It is not a rewrite into a @Composable function, because the other bodies stay as Function2 implementations that call Composer directly, and this one should match them. The skip condition, the lazy caching of starIcon, and the content description from String.valueOf(this.rating) all stay exactly as they are. The unclear X.* helpers are left alone. I only need to import Composer. A test should check three things: the star renders with the rating as its content description, the skip path emits nothing, and the icon is built only once across recompositions.